The block classes in this mod are full of redundant casts. State builder chains are wrapped in repeated `(BlockState)` casts, and property reads are prefixed with `(Direction)` or `(Boolean)`, even though the generic property API already returns the right types. This makes the placement, rotation, mirroring, fluid and shape methods hard to read and review, and it hides the actual logic behind noise. The casts should be cleaned out of the server segment end block and its sibling blocks. Every block must behave exactly as it does today: same default state, same placement, same shapes and same waterlogging.

The segment end block builds its default state in the constructor. It chains `m_61090_()` into `m_61124_(FACING, Direction.NORTH)` and then `m_61124_(WATERLOGGED, false)`, and it casts both the intermediate and the final result to `BlockState`. Placement in `m_5573_` follows the same pattern. It reads whether the fluid at the target position is `Fluids.f_76193_` and sets FACING from `m_8125_().m_122424_()`. The rotate and mirror methods cast `m_61143_(FACING)` to `Direction`. The fluid-state and neighbour-update methods cast `m_61143_(WATERLOGGED)` to `Boolean`, and the shape switch casts its selector to `Direction`.

None of these casts does anything. I expect FACING is a direction property and WATERLOGGED a boolean property. If so, `m_61143_` hands back `Direction` and `Boolean` through its generic signature, and `m_61124_` on a `BlockState` returns `BlockState`, so each cast only restates the type the compiler already knows. I still need to confirm how both fields are declared. If either is declared as a raw or wildcard `Property`, removing the cast would break compilation or change the type inferred for the switch.

The plan is to strip the casts and leave every call, argument and ordering as it is. One could go further and pull the repeated per-facing shapes or the waterlogging code into a shared helper, since several blocks duplicate them almost word for word. I'm not doing that now. This is meant as a purely mechanical cleanup that a reviewer can check by eye, and merging behaviour across classes is a separate decision. I'm also leaving the inline comments alone, because they describe behaviour that does not change.

There are two edge cases. In the conditional and the `if` on WATERLOGGED, the Boolean is auto-unboxed once the cast is gone, exactly as it was with the cast. The value should never be null for a registered property, so that risk is no different from before. The switch over `state.m_61143_(FACING)` needs the selector to stay typed as `Direction`, or the enum case labels (NORTH and the others) will not resolve. That also depends on FACING being a typed property. The same cleanup applies to RollerBeltBlock, ResourceHubTopBlock and ProductionDryInjectorBlock, which repeat the same patterns. Any other block with this shape should probably get the same treatment in the same pass so the codebase stays consistent.

A test should confirm that behaviour is identical. The default state should be FACING north and WATERLOGGED false. Placement should set FACING to the opposite of the context's `m_8125_()` direction, and WATERLOGGED should be set only when the fluid at the target is `Fluids.f_76193_`. Rotation should map FACING through the rotation and leave WATERLOGGED untouched. The fluid state should be `Fluids.f_76193_.m_76068_(false)` only for waterlogged states. Neighbour updates should schedule a fluid tick only when the block is waterlogged. The shape for each facing should match what it was before. Above all, the project has to compile cleanly.